The profile-editing click listeners, the gender picker included, refer to the popup library and SuperTextView through unreadable short names like a_3, k, a(false) and r(). These should be expressed in terms of the libraries' real public API. The current form is hard to read and maintain, and it breaks as soon as those names shift. The dialog behaviour itself must stay exactly as it is.

Right now the gender row's listener implements SuperTextView.k and overrides a(SuperTextView). It builds an a_3 builder from the activity context and calls a(false) on it. It throws NullPointerException when the context is null, constructs a GenderDialog typed as k, passes it to the builder with a(mDialog), and shows it with r(). Reading the sibling listeners together, these map onto the real XPopup API: a_3 is XPopup.Builder, k is BasePopupView, a(false) is dismissOnTouchOutside(false), a(view) is asCustom, and r() is show(). On the SuperTextView side, k is OnSuperTextViewClickListener and a is onClickListener. I'm switching to those names instead of adding a wrapper. A wrapper would only keep the opaque names alive.

The work has to be done across every listener at once, because they use the same names: avatar, mobile bind, send code, forget password, and the avatar source listener. In the send-code listener, the value returned by show() still goes to setPayPasswordDialog, so show() must return the popup. The null-context check stays as an explicit throw. A test should confirm that tapping outside does not dismiss the gender dialog, and that AgeSelectListener still receives the selection.